The edge-node shared library that the test-distribution cluster code depends on has been reworked. Its state codec, gRPC promise helper and application-context types have new names, and the recurring-service lifecycle hooks now declare checked exceptions. The cluster state publisher still refers to the old names and signatures, so it no longer compiles against the library. It needs to build again and keep its current behaviour unchanged. That behaviour is: it publishes this node's state to same-edge peers when activated, and it sends a final "leaving" state to every peer when it stops.

The publisher imports and stores a `StateCodec` as `codec` and an `AppContext` as `appContext`, and both arrive through the constructor. It calls `GrpcPromises.invoke` in two places. The first is `onStop`, where it sends the goodbye `NodeState` with `leaving` set and an incremented version to each address from `peers.peerAddresses()`, under a `leaveDeadline`. The second is the regular publish path, which forks an execution per target and logs a warning on error. `onStart` and `onStop` override `IntervalRecurringService` without any `throws` clause, and each calls `super`.

The cause is that the library moved underneath this class. The types are now `StateSerializer`, `GrpcCalls` and `EdgeNodeConfig4`. The base service's `onStart`/`onStop` probably now declare `throws Exception`, because `super.onStart(event)` inside an override that doesn't declare it would fail to compile. The neighbouring `SameEdgePeers` is being moved to the same names and the same `throws Exception` signature, which supports that reading. The fix is to follow the library: swap the imports, change the field and constructor parameter types, point both invoke calls at `GrpcCalls.invoke`, and add `throws Exception` to both lifecycle overrides.

I'm keeping the field and parameter names `codec` and `appContext` even though the types changed. Renaming them would spread churn through every method body for no behavioural gain, and it would make it harder to check that the logic is untouched. I also considered a thin local adapter that keeps the old type names alive. I'm rejecting it: it adds a layer nobody wants, and it would drift as soon as the library changes again. A direct migration keeps the class honest about what it depends on.

The migration is only safe if the new helper keeps the old contract. `GrpcCalls.invoke` must still take a future stub, a method reference and a request, and return a promise that supports `onError` and `then`. Both call sites rely on that shape. I also need to confirm that `EdgeNodeConfig4` still offers whatever this class reads from `appContext`. In `SameEdgePeers`, `getEdgeId` becomes `getEdgeIdentifier`, so any edge-id read here needs checking too. `StateSerializer` must cover whatever `codec` is used for in the unchanged parts of the class. Adding `throws Exception` to an override is legal only if the superclass method declares it, so the base `IntervalRecurringService` signature needs a look. The ordering in `onStop` must stay as it is: `running` is cleared before `super.onStop`, so a regular publish cannot follow the leaving state.

Beyond this class, every other user of the old types has to move as well. That includes the dependency-injection bindings that supply `AppContext` and `StateCodec`, which must now provide the new types, or construction will fail at startup rather than at compile time. `SameEdgePeers` changes together with this class. Any other subclasses of `IntervalRecurringService` in the module probably need the same `throws` adjustment.

Tests should pin down the behaviour the rename must not disturb. When the publisher stops, each peer address should receive exactly one state with `leaving` true and a version higher than the last published one, sent with the leave deadline. No regular publish should go out after `onStop` has cleared `running`. A failed publish to one peer should only log and should not break the others. A construction test through the injector would catch any missing binding for the new types.